In PalletTouchView, the local variables in onDraw and in the touch handler use the "m" prefix (mWidth, mHeight, mDistance). That prefix is meant for fields, so these locals read like fields such as mRadius and mCenterX. mDistance also holds a squared distance, not a distance. Please rename these locals so their scope and meaning are clear. Behaviour must not change.

In onDraw the view reads getWidth() and getHeight() into locals named mWidth and mHeight. It uses them to set the fields mRadius, mCenterX and mCenterY. It then computes the sum of squared offsets of mTouchLeft/mTouchTop from the centre into a local float mDistance. If that value exceeds mRadius * mRadius, the knob snaps back to the centre. The touch handler does the same calculation with currentX/currentY, again into a local mDistance. It moves the knob only when the value is strictly less than the squared radius. Beside real fields, the "m" prefix on these locals suggests they persist on the view, and they do not. The name "distance" hides that the value is never square-rooted. A reader could think the comparison against a squared radius is a bug.

I'll rename the locals to width, height and distanceSquared and leave every field alone. I won't switch to a real distance with a sqrt compared against mRadius. That would add work on every draw and move event, and float rounding near the edge could shift the behaviour. The strict versus non-strict comparisons stay exactly as they are, as do the comments explaining them. Each local lives only inside its own method, so no other code needs to change. No behavioural test is needed, but existing tests of the snap-back and edge-touch behaviour should still pass.